Colour values across the app are written as raw hex or integer literals, so readers need comments to tell what they mean. Where a named platform constant has the same value, the code should use it, with no visible change in the colours shown.

In MultiIconPreference, setRightIconTint applies a colour filter to rightImageButton by value: 0 gets 0xFFCCCCCC with a "Grey" comment, and 1 gets 0xFF32ADE6 marked blue. The literal only reads as grey because of the comment. Android's Color.LTGRAY has the same value, 0xFFCCCCCC. Using it makes the intent clear in the code, lets me drop the comment, and matches the same cleanup in the other files, where 0xFFCCCCCC becomes Color.LTGRAY, white and black become Color.WHITE and Color.BLACK, 0 becomes Color.TRANSPARENT, and other bare numbers become named constants.

The blue and the other tint values have no matching platform constant, so they stay as literals. This file needs an import of android.graphics.Color. Because the resulting int is the same, the tint is unchanged. A test only needs to confirm that value 0 still applies 0xFFCCCCCC to the button.